Density conversion in the driver app is split across two helper classes with the same name, one under `util` and one under `utils`, and their method names differ (`px2dp`, `dp2px`, `dpToPx`, `dp2pxApp`, `px2dpApp`). The `utils` package also holds an `ActivityUtils` status bar helper that duplicates one in `util`. Screens such as the re-seal-truck task page and the task-entrance dialogs each pick a different variant. This makes the code hard to follow and blocks removing the duplicate package. All screens should share one dp/px conversion and one status bar height source. Layouts must not change: same picture tile sizes, same 40dp and 80dp row heights.

`TaskAgainSealUpTruckFragment` currently imports `DensityUtils` and `ActivityUtils` from `com.evrario.extmse.driver.utils`. It uses them in three places:
- it sizes the image uploader tiles as `(px2dp(widthPixels) - 60) / 4`;
- it passes `ActivityUtils.getStatusBarHeight` into the uploader config;
- it gives the inflated seal-code row a height of `dp2px(40f)`.

The sibling `AgainSealUpTruckFragment` does the same work through `util.DensityUtils.px2dpApp`/`dp2pxApp` and `util.DeviceHelper`. `SelectScanTaskDialogFragment` uses yet another method, `utils.DensityUtils.dpToPx`. The root problem is that two parallel helper packages exist and callers chose between them at random.

One option is to repoint every caller at the `util.DensityUtils` object. Its `...App` methods already appear app-scoped, since they take no context. I'd rather expose `dp2pxApp` and `px2dpApp` as top-level functions in `com.evrario.extmse.driver.util`, so no caller has to qualify them with a class name. Then neither `DensityUtils` needs importing, and both can probably go once every caller has moved. For the status bar I'll reuse `DeviceHelper.getStatusBarHeight`, which the sibling fragment already relies on, and drop `ActivityUtils` here.

There are a few details to handle:
- **Argument type.** The old `px2dp` here took the `widthPixels` Int directly. The new function takes a Float, so I convert with `toFloat()`.
- **Return type.** `dp2pxApp` must still return an Int for `LayoutParams`. That holds for the other callers too, such as `OrderIdListDialog`, which passes `dp2pxApp(60f)` into `LayoutParams`.
- **Rounding.** I still need to check that the old `utils` `px2dp`/`dp2px` and the `util` app variants round the same way. If they differ, tile sizes could shift by a pixel.
- **Status bar height.** I also need to confirm that `DeviceHelper.getStatusBarHeight(context)` returns the same value as `ActivityUtils`.
- **Other callers.** The dialogs (`OrderIdListDialog`, `TaskSelectDialog`, `SelectScanTaskDialogFragment`) and any other callers of either `DensityUtils` move the same way. In `OrderIdListDialog`, `ResourceUtils` also changes to the `app.resources` one.

Tests should pin the conversions on a fixed density:
- a 420dp-wide screen yields 90dp tiles;
- 360dp yields 75dp;
- `dp2pxApp(40f)` and `dp2pxApp(80f)` give the expected pixel heights;
- px→dp→px round-trips stay within one pixel.